Guardian golems are meant to have Regeneration I at all times, so that they slowly heal while fighting, but today they never do. The golem's health drops only through damage and never goes back up on its own. The golem should carry Regeneration I and regain one point of health every 50 of its ticks. The guardian job tests should then expect that healing on top of the damage taken during thunder storm, whirl slash and the 21-pulse cast.

The guardian job tests check the golem's health, read through m_21223_, as exact arithmetic on the damage dealt. The thunder storm test expects 200 minus 31 hits of 4 after the extra 98 ticks. The whirl slash loop expects 200 minus 10 per sweep on every tick. The pulse cast expects 200 minus 100, within 1e-3, after 140 ticks. All three assume nothing heals the golem. Once the golem has Regeneration I, which gives back a point every 50 of its own ticks, each of these exact assertions is off by the healing that builds up. The code that grants the effect lives elsewhere. Where and how it is applied still needs a look, and I will probably set it when the golem is created or assigned a job.

I would rather fold the healing into the expected values than clear the effect in the tests. The point is that these tests keep covering the real golem, regeneration included. In the whirl slash loop the healing has to be tracked per tick, so the expected value adds (t + 1) / 50 using integer division. That makes the point land on the 50th and 100th golem ticks, and it pins down the timing of the heal as well as its size. The thunder storm and pulse cases each add a flat two points for their windows. This depends on the golem's tick count lining up with the world ticks in these tests, which I should confirm. If the effect's phase is off, the per-tick check will fail, and that is the point of the check.